Every screen test class opens with the same four setup steps: fetch the fake server, install the payment plugin, set the login flag, and set the current user. Some classes also copy the same "wait for the next activity" helper. The boilerplate drifts easily between classes. One shared way to start a test as a given user, or as nobody, would make each class state only what differs.

In HotelTest's setUp I call AppTest.server(), then AppTest.installPlugin(true), then set Common.gIsLogin to true and Common.gCurrentUser to "13800000002". OrderTest, the movie tests, RechargeTest and GameCardTest repeat the same sequence, changing only the phone number. AccountTest uses an empty user with login false. Login is therefore implied by whether the user string is non-empty. So I want a single AppTest entry point that takes the user, does all four steps, and returns the server. An empty string should mean logged out. That is how AccountTest behaves today, and I need to keep it.

With that in place, HotelTest no longer touches Common, so its import goes. The same holds in MovieTicketTest, MovieTest, RechargeTest and GameCardTest. RechargeTest, GameCardTest and MovieTest each define a started helper, and I move it to AppTest as well. The old copies differed slightly: two of them waited once more after setup, and MovieTest settles afterwards. I must keep those waits so the tests stay stable. The existing tests are the check that login state and user are still set the same way.